The hand-written Moshi adapters declare their cached delegate adapters without explicit types. The adapter properties should carry explicit JsonAdapter types that state the intended nullability. That way each delegate's type and whether it allows null are clear when reading the code, and the compiler checks them.

In TimecardApprovalDtoJsonAdapter, stringAdapter and payPeriodAdapter are public vals whose types are inferred from moshi.adapter(String::class.java, emptySet(), "approvalData") and the PayPeriod equivalent. The inferred type probably carries a platform-type element, so nothing in the declaration says whether null is expected. The same pattern shows up across the sibling adapters, and the names there (nullableStringAdapter, nullableCountryAdapter) suggest nullability is intended in some places. Here I declare them as JsonAdapter<String> and JsonAdapter<PayPeriod>, both non-null, because the names don't mark these as nullable.

I considered also making these vals private, as most siblings are. I'm leaving visibility alone so the change stays purely about types. I'm also leaving the list adapter built with Types.newParameterizedType in ShiftRuleViolationsDtoJsonAdapter as it is, since it already passes an explicit type argument. Each file should still compile unchanged. A round-trip test of fromJson/toJson on a TimecardApprovalDto should confirm that behaviour is unaffected.